Every place that talks to the backend has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint. The cast is repeated in many listeners, presenters and callbacks and is only checked at runtime. Callers should be able to use the API directly, with the compiler checking the type.

Right now the follow toggle in CompetitionUserInfoClickListener shows the loading dialog. If bean.isFollowed() it calls getCancelFollow with UserInfoReloadCallback, and otherwise it calls getFollow with UserInfoRefreshCallback. Both calls go through ((ApiConstants) ApiClient.getApi()). The same cast shows up in RankFollowClickListener, FeedPresenter, FollowListPresenter, UserInfoPresenter, BonusBalanceCallback and other places. The cause is probably that getApi() declares a looser return type than the service it actually builds. That leaves every caller carrying an unchecked downcast.

I could wrap the cast in a helper at each site, but that keeps the real problem hidden. So I'll make ApiClient.getApi() return ApiConstants, which probably still needs a look at how ApiClient creates and stores the service. Then I'll drop the cast at every call site. Behaviour must stay identical: the same endpoints with the same arguments, the same callbacks, and the loading dialog shown before enqueue. The project compiling with no casts left is the main check. A quick test that follow and unfollow still pick the right callback guards the branching.